The share screens no longer agree on how to ask the share module for a panel. This download/invite screen looks up its platform lists through a helper other than ShareConfig2 and sets the picture with a setter that differs from the setImageUrl other screens use, so it does not line up with the rest of the app. Every share entry point should get its platform lists from ShareConfig2 and fill share content with the same setters. The panels should keep what they offer today: the default set for guide, QR-code and image shares, and the shorter alliance set for alliance shares.

This activity has four share entry points. The guide share builds a title and text, sets the app logo as the picture, and builds the link from the default H5 URL, the current path and the user's id, with common parameters appended. The QR-code share passes the caller's image and link through unchanged. The alliance share points at a fixed page. The last one sets only an image from a string. All four fill a ShareContent and hand it, with a Platform array, to ShareManager.share. Today they read that array from SharePlatforms and set the picture through setImage. Other callers, such as PublishSuccessActivity and LiveShowStreamingBaseActivity, use setImageUrl and take their platforms from ShareConfig2, so this screen is the odd one out.

The root problem is that the share API was never settled on one set of names. Callers have used getPlatforms, createDefault, getDefault and ShareConfig.getDefault for the same default list. For content they have used setSummary, setDescription and setText for the body, and setUrl, setPageUrl, setShareUrl and setTargetUrl for the link. I am making ShareConfig2 the single place that owns the lists. It gets getDefaultPlatforms and getAlliancePlatforms, alongside the item and shop variants, and Platform becomes a real enum. This file then only needs its import, its two lookups and its image setter moved over. I considered leaving SharePlatforms as a thin alias, but that keeps two names for one list, which is exactly the drift I want to remove.

Order matters for at least one caller. PublishSuccessActivity indexes platforms[position] against its grid, so the default list has to keep that grid's order: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, SMS, COPY_URL. The alliance share deliberately offers fewer options, only WEIXIN, WEIXIN_CIRCLE and COPY_URL. It must not fall back to the default list, and the comment already in this file says so. The bare image share sets no title, text or link and passes no custom dialog, and that stays the same. Only the setter name changes.

The other callers need the same treatment, in the places I know about. LiveShowStreamingBaseActivity and LiveShowTaskActivity move to setText, setTargetUrl and getDefaultPlatforms, and the listener callback becomes onResult. GuiderStationHeaderView moves to setTargetUrl and setText. SharePresenter uses setTargetUrl for both the page URL and the explicit share URL. It also drops its manual layoutItems call, because ShareManager lays out the dialog from the platforms it is given. Any remaining references to the old helper or setter names elsewhere still need a search before this builds cleanly.

A test should check that the guide, QR-code and image shares hand ShareManager exactly the default array in its documented order, and that the alliance share hands over only the three alliance platforms. It should also check that the image passed in comes back from getImageUrl on the content. Finally, the guide link should still equal the H5 base plus the path plus the user id, with common parameters appended.